Unlisted skill move ids in the FIFA 16 repository change between loads. The static counters keep counting up, so a second load or a second repository instance in the same process gives the same moves new ids. Each move should get the same id on every load, starting from its block's base.

At present loadSkillMoves post-increments the static fields oneStarUnlistedIdBase, twoStarUnlistedIdBase, fourStarUnlistedIdBase, fiveStarUnlistedIdBase and juggleUnlistedIdBase. Nothing resets them. After one load, the one-star field holds 501 and the others have moved by their block sizes, so the next load continues from there. The existing test even accepts this by working out a loadsBefore offset. Ids that drift like this probably break anything that keys on a move's id.

I don't want a reset helper, because then every caller would have to remember to use it. Instead I'll start loadSkillMoves by copying each static base into a local of the same name. The many addUnlistedSkillMove call sites then increment the locals, and those calls stay as they are. The statics keep their values. I'll rewrite the field's doc comment and the one-star comment to say each move gets the same id on every load. The test should check that each block counts from its base (500, 600, 800, 900, 950, with sizes 1, 3, 11, 14, 5), that the total count matches, and that two fresh instances produce identical lists.